Several constants in the Layout class have names that don't match what they are. State 3 is the car shop but is named QUICK_RACE, state 4 is the parts shop but is named SHOP, and the dialog message constants are misleading too. Tests and code that read these names point readers the wrong way. The names should describe what each screen or message actually is.

In GarageTest, the fit-to-all-cars dialog (dialog 18) is checked against Layout.saveQuestion, which is actually the "fit to all" prompt. The car shop is opened with Layout.QUICK_RACE, even though state 3 is the car shop. The old comment on QUICK_RACE already says "car shop", so the name itself is the problem, not the value. Renaming the constants in Layout is cleaner than adding comments. The renames are QUICK_RACE to CAR_SHOP, SHOP to PARTS_SHOP, INTRO to SOUND_PROMPT, CREDITS to DEMO_RACE, and the fit-all message becomes fitAllQuestion. The other option is to keep the old names and leave aliases, but that keeps the confusion alive.

The numeric state values stay the same, so behaviour doesn't change. Every reference has to be updated together or the build breaks. That means this test, the CarShop, PartsShop, Progress, Start and Demo tests, and probably the game code that reads these fields. In the same pass, purchasedText becomes buyQuestion and itemPrices becomes partPrices. The tests keep asserting the same dialogs and states under the new names.